Many RecyclerView adapters in the project guard their click, long-click and text-change handlers by comparing getAdapterPosition() against a bare literal -1 before indexing into the backing list. The guard works, but the magic number hides what it means. Readers have to recognize -1 as "no position", and the comments have to explain it. The comparison should read as what it is, RecyclerView's "no adapter position" value, consistently across all adapters, with no change in behavior. Any comments that mention the literal should also speak in terms of that named value.

In AdapterTeacheRjxx, every listener the view holder sets up follows the same pattern. The listener reads getAdapterPosition(), bails out if the result equals -1, then does list.get(adapterPosition), casts the element to Map, and forwards it to ActivityTeacheRjxx. The twelve long-click handlers pass indices 1 through 12 to onItemLongClick. The click handlers pass 1 through 8 and then 10 through 13 to onItemClick, and one onTextChanged handler writes edits back into the current row's map. Every one of them compares against the literal -1, and an existing comment already explains that -1 is RecyclerView.NO_POSITION. That explanation is exactly what a named constant would make unnecessary.

The problem isn't a crash. The guard does prevent list.get(-1) from throwing IndexOutOfBoundsException when a holder is mid-removal or its position is pending a layout. The problem is readability and intent. A bare -1 reads like an arbitrary sentinel, and the same check is repeated in many places across this adapter and the other adapters in the project. RecyclerView exposes NO_POSITION for precisely this purpose, so comparing against RecyclerView.NO_POSITION states the intent directly and ties the check to the framework's own definition rather than a number copied around.

I considered pulling the repeated "get position, bail, fetch map" sequence into a helper on the holder, since the code practically begs for it with over twenty near-identical anonymous classes. That is a larger refactor with its own risks, and it isn't what's being asked. I want a mechanical, behavior-neutral substitution that is trivially reviewable. For the same reason I'm leaving the return values alone. The long-click handlers return false, both in the guard and after dispatch, and that stays as it is. I'm also not reordering or touching the odd gap where no click handler passes 9.

Semantically nothing moves. NO_POSITION is -1, so each comparison evaluates exactly as before. The edge cases are the same ones the guard already covers: a tap during an item removal animation, a tap after notifyDataSetChanged but before the next layout, and a text-change callback firing on a holder that has just been detached. None of these paths changes. The constant is reached through RecyclerView, whose Adapter this class already extends, so no new import should be needed, but I'll confirm it compiles.

The same substitution belongs in the sibling adapters that use this guard, including AdapterWxg, AdapterStationAddUserBuildingItem, AdapterZcglLeft, where the header check on position 0 stays beside it, AdapterPMNations, AdapterKtzh, AdapterSjgh, AdapterLytj, AdapterSettingGoodsInfo, AdapterZhaoBiaoZbqr, AdapterTeache_Bfw_Progress and AdapterSuperRZShenpi. Other adapters probably carry the same pattern, so a project-wide search for comparisons of getAdapterPosition results against -1 is worth doing. Comments that say "returns -1" should be reworded to say NO_POSITION so the prose matches the code. Where a comment explains that the guard avoids list.get(-1), that wording can stay, since it describes the failure being prevented.

Since behavior is unchanged, a test mainly needs to pin down that the guard still works. Invoking a holder's click, long-click or text-change listener while getAdapterPosition() reports NO_POSITION should neither throw nor call into ActivityTeacheRjxx. At a valid position, the correct map and index should still reach onItemClick or onItemLongClick, and the long-click handlers should still return false.